TextSelectionManager still uses the old rectangle type `Bounds` and the old `Direction` enum. The rest of the text layout code has probably moved to `RectF2` and `LayoutDirection`, so this class no longer lines up with what `TextLayout.cursorRect` and `directionAt` return. The class should compile against the current types. Vertical offset and LTR detection should behave exactly as they do today.

Today `getVerticalOffset` declares its decoration bounds and the cursor rectangle as `Bounds`, and it falls back to `Bounds.ZERO` in two places: when there is no inner coordinates object, and when the computed bounds are null. The LTR check compares the result of `layout.directionAt(getCursorOffset())` against `Direction.Rtl`. It counts a missing layout, or any value other than Rtl, as LTR. These types seem to have been replaced in the layout API. `cursorRect` should now hand back a `RectF2`, and direction values are `LayoutDirection`. So the old declarations and the enum comparison are stale. The comparison is especially risky: it is an identity check on an `Object`, so a stale enum would compile but always answer "LTR".

I'm only swapping the types, not reworking the logic. The fields read from the cursor rectangle are `left` and `top`. `RectF2` needs to expose the same fields and a `ZERO` constant, so I should confirm that. I also need to check that the null fallback still applies. Other files that reference `Bounds` or `Direction` need the same update. A test should place the cursor in RTL text and check that the LTR check returns false. It should also check that the vertical offset with no decoration matches the zero-bounds case.